The country list activity tests read the list by building and binding a view for every row the adapter reports, even though most checks only look at the first few rows. With the full country list (recommendations, every country and the letter headers) that is a lot of needless view creation on each call, several times per test, which makes the tests slower and heavier than they need to be. The tests should only materialise the rows they actually assert on, while still checking the same orderings, the total row count, search results and the side-bar scroll behaviour.

Today the `rows(Activity)` helper walks the adapter from 0 to `getItemCount()`. For each position it calls `createViewHolder` and `bindViewHolder`, then reads either the header text view or the country name. Callers then trim with `subList(0, 13)`, `subList(0, 4)` or `subList(0, 5)`. The unfiltered list has 11 + 245 + 25 items, so every such call inflates and binds a few hundred holders and keeps only a handful. `storedRecommendationsFollowTheSimCountryUnlessTheyHoldCN` opens the activity twice and does this twice. The side-bar test builds the whole list only to index one position.

My fix is to give the helper an upper bound, `rows(Activity, int max)`, and loop to `Math.min(max, adapter.getItemCount())`. Callers pass the number of rows they assert on, and the `subList` calls go away because the result already has the right length. Another option is to keep the helper as it is and move only the size check elsewhere. That would keep the waste the change is meant to remove. Binding lazily through the RecyclerView's own layout would only give the visible rows, which depends on the screen size, so an explicit count is more predictable.

A bounded helper can no longer give the total, so the size assertion in `tapReturnsTheCodeAndLeadsTheRecommendationsNextTime` reads `list(activity).getAdapter().getItemCount()` directly. I keep the note that there are 25 letters because no name starts with X. That test also looks up Germany by `rows.indexOf("Germany")` in the first 13 rows. Germany sits inside the recommended block, so it is still found, and the position passed on to the tap logic is unchanged. The later check after reopening becomes `rows(open(), 4)`.

In the search test the filtered lists are short: three, four and ten rows. I pass 20, which is above every expected size. `Math.min` means a shorter list simply returns everything. If a filter ever produced more than 20 rows, the string comparison would still fail, because the truncated list could not equal the expected one, so nothing is silently hidden. The "xyz" case already uses `getItemCount()` and stays as it is.

The side-bar test only needs the row at `findFirstVisibleItemPosition()`. After the explicit measure and layout, the RecyclerView already holds a bound holder for that position. So I take it with `findViewHolderForAdapterPosition(first)` and read `tv_header_name` from it. I compare against "M" rather than "[M]", because the brackets were only the helper's formatting. If the holder were null the test would fail with a null pointer rather than a clean assertion. Since the item was just reported as first visible, a holder should exist, but that is the one edge to keep in mind.

The tests should keep pinning the same behaviour. The recommended header comes first, led by the locale's country. Reordering follows a tap and is persisted in `key_recommend_country_list`. A stored list containing CN falls back and clears the key. Search shows each country once, and "+" matches anywhere in the calling codes. Touching the side bar scrolls so that the M header is on top. Only how the rows are read changes, not what is asserted.